The scoreboard screen is changing the names of its over-tracking state, the current bowler field and the scorecard adapter's change notifier. The listener that handles the bowler-name dialog still uses the old names, so it no longer builds against the scoreboard. It needs to follow the new names. Picking a new bowler must still close out the finished over exactly as it does today.

The click handler trims the text in the bowler field. If the name is empty, it shows the "Add bowler name" toast and does nothing else. Otherwise it stores the name on the board, calls setBowler and updateBowlerViews, and copies the balls of the current over. It adds that copy to the all-overs history, and to the static list for inning 1 or inning 2. It then clears the live over list, notifies the adapter and dismisses the dialog. An inning other than 1 or 2 is archived only in the history.

ScoreBoard now calls these fields bowlerName, thisOverBalls, allOverBalls, oversArr1 and oversArr2. The adapter's notifier is reached through a field named a; the reason for that name is unclear, but it is the name the adapter uses. I am only renaming references, not restructuring anything. The order matters: the copy has to be taken before thisOverBalls is cleared, and the same copy object goes into both lists. Other listeners are getting the same renames. I should still check the rest of the project for remaining uses of the old names. A test should check a valid submit: the history and the inning's list each gain a copy equal to the previous over, the live over ends up empty, and the adapter is notified. It should also check that an empty name changes nothing.